After choosing ticket options, the wallet's ticket order flow breaks. The screens for travellers' names and e-mail, for placing the order, and for the order's status cannot get their view models, so the factory throws "No view model factory". Travellers should be able to enter their details, place the order and see whether it was paid.

The factory maps each view model class to a constructor on AppComponent. Anything it does not know falls to the else branch and throws IllegalArgumentException. There are two paths. The plain create(modelClass) path serves view models without saved state, such as ShoppingCartViewModel and NortaLioViewModel. The extras-aware path serves those that need a SavedStateHandle, such as UserRouteViewModel. TicketPersonInfoViewModel, TicketOrderViewModel and TicketOrderStatusViewModel are in neither path, so the order screens cannot start.

Person info and order status take no saved state, so they go in the plain mapping. TicketOrderViewModel has to keep its order across process death, so it goes in the extras branch with extras.createSavedStateHandle(), the same way the route editor does. It should not be built from create() with no handle. AppComponent also needs matching builder functions. Its listener interfaces need to inject the person info and order placement fragments. A test should go from ticket options through names, e-mail and conditions to placing the order. It should then check that a payment that fails shows the order as not paid.